The "my uploaded resources" response model has an empty inner resource class, so its entries arrive with no usable data. Each item should carry its id, a status label, a title and a title picture so the list screen can show and identify every uploaded resource.

Right now the nested BeanResource class inside JBeanUpMyResource is an empty Serializable shell. Whatever parses the JSON into it has nowhere to put any fields, so every resource object comes back blank. The list code can't show a title, a cover picture or a status, and it can't tell which item was tapped. Several other bean classes have the same problem and are being filled in alongside this one, so I'll stay consistent with them.

I'll add four private String fields: id, statusStr, title and titlepic. Each gets a plain getter and setter, matching the convention the sibling beans use. The field names have to match the JSON keys exactly, because the parser probably maps by name. id stays a String rather than an int, in line with most of the similar beans.

The callers in the adapter or activity still need checking, to see which accessors they expect. A test should parse a sample payload and confirm that all four values end up in a BeanResource.